The RTC manager looks up call end status, end reason and status text from a dialog class just to report why a call ended. That mixes UI code with reporting logic. The end-type lookups should come from a home that is not a dialog, so reporting does not depend on UI code.

Right now SingleRTCManager, when leaving a channel with an end type i in 0..11, calls three helpers on HintDialog. getStatusByEndType maps the type to a status value, getEndReason gives a readable reason, and getStatus turns the value into text. These feed CallEventReporter.reportCallEvent with the leave event. Values outside the range, like the 12 that onError passes, only go to VLogger.error. The manager reaches into a dialog class for pure data mappings, and that is the coupling I want to remove. I'll point these calls at a dedicated CallEndTypes object in the api package and swap the import. The range check and the message format ("原因挂断：") stay unchanged.

I'm not wrapping the dialog or duplicating the tables here, because one source of truth is what matters. Other callers of the HintDialog helpers probably need the same redirect, which I still need to check. A test should confirm that each type from 0 to 11 gives the same status and reason as before, and that 12 still lands in the logging branch.